The around-advice closure for the ReplyDialog$3 touch listener calls a static helper named onTouch. Other dialog closures are moving to clearer names. This one should call a helper whose name says it holds the touch-handling body, so it is not mistaken for the listener's own onTouch. The closure's behaviour must stay the same.

ReplyDialog3ResultClosure pulls four things out of its state array: the ReplyDialog$3 listener, the View, the MotionEvent and the JoinPoint. It passes them to the static ReplyDialog$3.onTouch and boxes the returned boolean with Conversions.booleanObject. A static four-argument method called onTouch is easy to confuse with the listener's real onTouch(View, MotionEvent). The sibling ReplyDialog1BooleanClosure is getting a descriptive helper name, handleCommentReplyClick, so I am renaming this target to handleTouch to match.

This is a rename only. The argument order, the casts and the boxing stay as they are, and I am updating the Javadoc to name the new method. The static method in ReplyDialog$3 has to be renamed to match, and anything else that calls it probably needs a look. A test should check that running the closure still returns the handler's boolean, boxed.